The entity-hiding mixin on the level renderer has some awkward code. An entity is cast to Object before the Player check, and the column locals use snake_case where the rest of the project uses camelCase. I want it cleaned up to match the project's style so it reads plainly, with no change in which entities are hidden or shown.

Today `walkreveal$hideEntitiesOverHiddenGround` returns early unless masking and entity hiding are both on, or if the entity is a player. The player check goes through `(Object) entity instanceof Player`. The method then floors the entity's x and z into `column_x` and `column_z`, and asks `VeilRenderState.isRevealedNear` with `TOLERANCE`. It cancels the render if nothing nearby is revealed, and otherwise marks the entity seen. The Object cast does nothing that I can see, since `entity` is already typed as `Entity` and `Player` is a subtype. I think a direct `instanceof` compiles the same way, though I'll confirm it builds. The snake_case names are just inconsistent with the camelCase used nearby, such as `chunkX` and `baseX`.

This is only tidying, in line with the renames and cast removals going on in the other client classes. So I'll rename the locals to `columnX` and `columnZ` and drop the cast. I'll leave the `Math.floor` call as it is, because the comment explains that negative positions need it. No behaviour should change. A test, if any, should pin down that players are never cancelled, and that an entity at x = -0.5 maps to column -1.